The basket screen shows the gift cards applied to the checkout, and the amount due already reflects what they cover. A shopper cannot add a gift card from the basket, though, and cannot take one off again. The remove button on each gift-card row does nothing. Shoppers should be able to enter a gift card code and apply it, so the total drops. They should also be able to remove an applied card so the total goes back up. The checkout the app keeps must stay the same checkout the profile points to.

Today the activity renders the applied gift cards in giftCardList. Each row is labelled with the gift-card hint and the last characters, and the increment and decrement buttons are hidden. The row's removeButton has no listener, so tapping it does nothing. The discount section has an input, an apply button and applyDiscountCodes, but gift cards have no matching input or action. The price views come from refreshPriceViews, which reads the subtotal, discount and amount due after gift cards from BelritoApplication.instance.checkout. So once the checkout is replaced with a fresh one, the numbers should follow.

For applying, I'll add a giftCardInput EditText next to a giftCardApplyButton and trim the entered code. I'll skip the request when the code is empty or there is no checkout yet, since there is nothing to append a card to. The request is a GiftCardsAppendRequest wrapped through AppState.createOperation with the context directive. Its selection already includes the checkout after the error fields, so the response should carry the updated totals. I'll route it through the existing send helper, with ErrorDialogRunnable on the UI thread, the same way the discount flow reports failures. I'd rather not build a separate error path. Inside GiftCardsAppendRequest, the checkout selection should use CheckoutQueryBuilder and its appendFields. That keeps the returned checkout shaped like the one the rest of the basket already reads.

Removal needs more care than appending. The response has to replace the stored checkout and keep its id tied to the profile. So I'll execute the mutation directly on clients().mutation with a RemoveGiftCardCallback. I'll pass it the current checkout id and an l_2 bound to this activity, with argument 1. The mutation input is p_2 built from the applied card's id. The names l_2 and p_2 are unclear, and I need to confirm that they are the refresh continuation and the remove input I expect. Both apply and remove show progressLayout first. Whatever finishes the request has to hide it again, and I still need to check that the callback path does. The remove listener captures the giftCard already cast to AppState.AppliedGiftCard in the row loop. removeGiftCard is also meant to be what BasketClickListener action 0 sends, and that wiring still needs a look.

Edge cases: applying with no checkout is a no-op by design. removeGiftCard dereferences checkout!!, which is fine because a row only exists when a checkout has gift cards. Rows are rebuilt from the checkout on refresh, so after removal the list should empty rather than keep a stale row. Blank input just does nothing.

The test should add a line, open the basket and apply a gift card code, then wait for the total to drop. It should then click removeButton on the first row and wait for the total to return to its full value. It should also assert that giftCardList is empty and that the checkout's id still equals ProfileStore's stored checkout id. That last check pins down that removal does not orphan the checkout.